The context menu's setup calls the wrong UI methods on its item renderer and on the dialog itself. The menu should open with the item renderer's normal background left fully transparent and with its soft keys shown, matching how other views are being brought in line with the UI toolkit's real API.

In the ContextMenu constructor, after making the renderer `handler` non-focusable and giving it the "TouchCommand" style, the code calls `handler.getStyle().setVisibleAt(0, true)`. That does not express what the renderer needs, which is a zero background transparency so the menu's own painting shows through the items. At the end of the constructor it calls `this.setShowing(true)` on the dialog, when the intent is to have the soft key bar displayed. The same kind of correction is going on elsewhere: CameraView now does full-screen toggling through `setShowSoftKeys`, and other views switch `setAction` to `setActionListener` and `getWidth` or `getMaxHeight` to `getFont`. So I am mapping each call to the method the toolkit really uses for that purpose.

I call `setBgTransparency(0)` on the renderer's unselected style and `setShowSoftKeys(true)` on the dialog. Nothing else changes. `ignoreInput` is still set just before the soft-key call, the content pane margins stay zero, and the arrow-image padding stays. Whether the selected style also needs transparency is probably worth checking. A test should open the menu, confirm the items draw over the menu background and the soft keys appear, and confirm the opening press does not select an item.